The event list screen's error handling is spread across shared, multi-screen observer classes, so those classes depend directly on the event list activity. The event list's response and error handling should belong to the event list itself. Users must keep seeing the same error message, and other screens' behaviour must not change.

Today ResponseObserver2 has a public constructor taking EventListActivity that maps to kind 3. In onChanged, branch 3 casts the value to an Error and shows a snackbar on the activity's decor view for 3000 ms. Its text is ERROR_CODE, then the error code, then " : ", then SOMETHING_WENT_WRONG. The event list's success path and a static ErrorHandler instance are also being taken out of the other shared observers. So this observer should stop knowing about EventListActivity: I drop the constructor and the kind-3 branch together. I leave number 3 unused rather than renumbering the other kinds. Shifting them would touch every remaining constructor and branch for no gain. The primary constructor is private, but kind is a public val, so the number can be read outside the class.

Every place that builds ResponseObserver2 with an EventListActivity will stop compiling. That is probably inside the activity itself, and it still needs a look. Those call sites must switch to the event list's own error handling, which has to produce the same snackbar text and duration. A test should check that an error on the event list still shows exactly that message. It should also check that kinds 2 and 4 in ResponseObserver2 behave as before.